The Facebook feed posting and its analytics calls go through single-letter methods like a(...) and f.a(...). Nobody can tell what they do without checking the library. Call the Facebook and Flurry SDK methods by their real names so the share flow is readable and easy to maintain.

FacebookFeedThread.run posts the share bundle to "me/feed" with POST through AppBase.getFacebook().a(...). It then logs "facebook_request_succ" through com.flurry.android.f.a, which it reaches only if the post does not throw. The exception handlers log failures with LogUtil. The behaviour is fine, but the names hide intent. The same opaque calls appear in SocialAddAlliesView, FacebookAuthListener, BaseDialogView and AppBase, so this file has to move together with them. AppBase.getFacebook will return the named Facebook type, and this thread's call has to match it.

I'm swapping in the named equivalents: request("me/feed", bundle, "POST") and FlurryAgent.logEvent, with an import for FlurryAgent. That keeps the method, path, event name and catch blocks unchanged. Other files still need a look for leftover com.b.a references. A test should confirm that a successful post logs the event exactly once and a thrown FileNotFoundException does not log it.